The Add Balance screen relies on its view model for more than the scratch-card recharge and the loan details load, but those pieces are missing. The screen needs to show the offered loans, apply for one, and flip the auto-loan switch. It also needs to open the payment page for adding a chosen amount, transfer credit, list recent prepaid recharges, and retry the loan load. Without these, the screen cannot offer the actions users expect. Each action should report the server's answer, or a status code when the call fails, so the screen can respond.

Today AddBalanceViewModel wraps the repository for the scratch-card recharge and the loan details load. Both go through safeLaunch into LiveData holders of ApiDataModel. The fragment expects more than that. It reads viewModel.isLoading to choose the switch index, putting 0 when the value is true and 1 otherwise. It also needs loan offers, the switch toggle, a payment page, apply-loan, credit transfer and recharge history. None of these has a home in the view model yet, so I am adding them there. The Fragment should stay a consumer of LiveData.

The switch state already lives in booleanState on the base model. I will expose it as isLoading and as getSwitchState() instead of adding a second flag. The name reads oddly for an auto-loan switch, so I am documenting it as true while auto loan is on. The index mapping has to match the fragment: state 0 means on. So onSwitchStateSelected(0) sends AutoLoanReq(1), and any other index sends AutoLoanReq(0). reload() just calls loadLoanDetails again.

For the loan offers, I derive loansResult from the existing loansDetails with map. That way there is no extra request, and every fresh load updates the list. A missing response maps to null. A present response becomes a LoansResponse whose flag is false when the loans list is null or empty, carrying messageDescription and the loans through. The value is typed Any?, probably because the screen's observer treats it loosely; I should confirm that against the fragment.

The write calls are switchAutoLoan, fetchAddBalanceUrl and applyLoan. They follow the rechargeScratchCard pattern: a MutableLiveData of ApiDataModel, filled by safeLaunch with fetchFromCache = false, because a cached answer to a write would be wrong. applyLoan builds ApplyLoanReq from the loan's idLoan and loanType, and addBalance passes the raw amount string into WalletUrlReq. Credit transfer and prepaid history are different. The screen wants either the response body or a bare status code, not an ApiDataModel. So I am adding a small valueOrStatus helper instead of bending safeLaunch. It returns the value for Success and Caching, and statusCode for ServerFailure. For Failure it goes through toStatusCode with a tag naming the call, so the log shows which one failed. creditTransfer returns a fresh liveData block per call, since each transfer is a one-off. The history instead posts into a shared rechargeHistory holder. It runs under launchAfreshOrRunning, keyed by the request class's simple name, so repeated taps probably do not stack duplicate loads.

Other pieces move together. The fragment switches its typeSwitch calls to selectState and gains the scan and scratch-card sheet helpers. MainViewModel gains shouldGetLineData and navigation helpers the screen uses. I still need to check that the repository exposes switchAutoLoan, fetchAddBalanceUrl, applyLoan, transferCredit and getPrepaidRechargeHistory with these signatures. I also need to check that MutableLiveData, ApiDataModel and Result resolve in this file.

Tests should pin down the switch mapping: index 0 sends 1 and index 1 sends 0. They should check loansResult for a null response, an empty list and a non-empty list. They should check valueOrStatus for each Result variant, including that Caching yields its value. Finally, ApplyLoanReq and WalletUrlReq should carry exactly the loan's fields and the given amount.